StudyFragment calls its list widget and title bar through names that are unclear. The list uses n, B, z and A. The title bar uses release, pause and resume. A reader cannot tell from those calls that the code adds a header, ends a refresh, ends a load-more or starts a refresh, and the title bar calls say little about what they stop or restart. The same kind of renaming is being done across the other screens that use the same list and title-bar widgets. This fragment should call them by descriptive names too, with no change in behaviour, so the lifecycle and player-event handling can be read and kept consistent.

StudyFragment drives an XRecyclerView and a title bar through short names. When it builds the header it sets MATCH_PARENT width and a px100 height, then passes the view to n. Both finishLoading and onStop2 call B and then z. finishLoading then enables load-more based on hasMore, because load-more is switched off once the server reports no further pages. refreshList calls A. For the title bar, onDestroyView calls release. onPause calls pause, and so do the stop, list-finish and play-finish player events. onResume calls resume, and so do the start and resume player events. The other screens being renamed at the same time use B with refreshComplete, z with loadMoreComplete, A with refresh and n with addHeaderView. I follow that mapping here so the whole project reads the same.

The title bar calls are renamed too. release becomes unregisterEvents, pause becomes stopAnimating and resume becomes resumeIfPlaying. These names say what each call does. They suggest that resume only restarts the animation when something is actually playing, and that release detaches event listeners. That is probably what the methods already do, but I still need to check the title bar class to be sure the new names describe it and are not only a guess.

This has to be a pure rename with no behaviour change. The order of the complete calls stays the same: refresh completes first, then load-more, in both finishLoading and onStop2. onPause keeps stopping the title bar before it unregisters from EventBusManager. onResume keeps resuming it before it registers. The handler cleanup in onDestroyView is not touched. The real risk is the other side of the rename. XRecyclerView and the title bar class must expose methods under the new names, or this file will not compile. Every other caller of the old names has to move in the same step.

Testing should check behaviour, not names. After a page loads, both loading indicators must stop. When hasMore is false, load-more must be disabled. refreshList must trigger a fresh load. The title bar animation must stop on pause and on the stop or finish events, and restart on resume and on the start or resume events. A successful build is the first check that the renamed methods exist everywhere.